In the PK video info panel, the opponent's avatar URL is never taken from the user info that the component receives. Anything that relies on that field gets no picture or a stale one. It should hold the best available avatar for the user, or empty if there is none.

When this component receives a userInfo, it updates text views such as micTextView, then calls refreshSubscribeState and requests the profile for secUid. It never sets the avatarUrl field from userInfo. That means avatarUrl keeps whatever value it had before: unset, or the previous opponent's URL. userInfo has several sized icon fields: iconUrl_100_100, iconUrl_144_144 and iconUrl_640_640.

I'll fill avatarUrl in the same block. I prefer the 100×100 image because it is smallest and suits an avatar, then fall back to 144 and then 640, checking each with StringUtils.isNullOrEmpty. If all three are empty, I set avatarUrl to "" so a previous user's URL can't leak through. Keeping this inline next to the other userInfo fields is simpler than a helper for a single call site. The uses of avatarUrl elsewhere in the file probably need a look to confirm they handle an empty string. A test should check the priority order, the fallbacks, and that avatarUrl is reset to empty when every icon field is missing.